The codebase depends on a homegrown `app.flow3.Flow` type, while the rest of the ecosystem uses kotlinx.coroutines flows. We want code that consumes flows, including the product action handler, to work with the standard coroutines `Flow`. This avoids parallel abstractions and allows standard operators and interop.

Right now `ProductActionHandler` imports `app.flow3.Flow`. For kind 20 it casts the incoming action to that raw `Flow` and passes it to `runUseCase` with an `app.badge.AsyncTaskBody(null, viewModel, 16)`. Unlike the other kinds, this branch starts the use case on the flow rather than returning a reducer. Many other files import the same type, in both Kotlin and Java: interceptors, flow sources, transformers and view models. So the switch has to happen everywhere at once, or the types won't line up across boundaries.

I'm swapping the import for `kotlinx.coroutines.flow.Flow`. Because that type is generic, the cast becomes `Flow<Any?>`. That cast is checked, because `Flow` is covariant in its element type and every element type fits `Any?`. The helpers that stay in `app.flow3`, such as `runUseCase`, `transformWith` and `SwitchingFlow`, probably need a look to confirm they now accept the coroutines `Flow`. A test should check that a kind-20 action carrying a coroutines flow still starts the use case through `runUseCase`, and that kinds 21, 22 and 0 behave as before.